The home screen's alert click listeners, both the source and the destination one, read recent-search entries through our in-house `ListUtils` helper. We want that project-specific dependency gone so the code relies on the standard Kotlin library instead. Saving a recent search must behave exactly as it does now. Missing or short lists still save, with absent entries becoming empty strings.

Today, when type 1 is clicked, `HomeAlertClickListener` takes `viewModel.sourceRecentItems` and reads positions 0 through 3 with `ListUtils.getOrNull(index, list)`. Each null becomes "". It then calls `saveRecentSearch` with the third entry placed after `LocationSource.SOURCE`. `DestinationAlertClickListener` does the same with `destinationRecentItems` and `DESTINATION`. Kotlin's `CollectionsKt.getOrNull` already returns null for an out-of-range index. So the in-house helper adds nothing, and I can switch both listeners to the library call. A hand-written bounds check would only copy what the library already does.

The one trap is argument order. The library takes the list first and the index second, which is the reverse of `ListUtils`. A mix-up should fail to compile, since `args` is a list and the index is an int, but I'll still check each call. The null-to-"" fallbacks and the parameter order of `saveRecentSearch` stay as they are. Other uses of `ListUtils` across the project probably need the same change before the helper can go, and I still need to check for them.

Tests should pin down these cases for both source and destination:
- An empty list saves all empty strings.
- `["a","b"]` saves ("a", "b", SOURCE, "", "").
- A four-item list puts its third entry into the fourth parameter.